The user-profile fetch in UserRepository still uses the old way of calling the shared API client. It goes through the static default-argument helper with a numeric mask, uses the RequestMethod enum, and takes an ApiError in its failure callback. It also reads the cached profile through the old preferences accessor. The other repositories now call request directly on the client instance with HttpMethod. This one should match them, with the same caching and publishing behaviour as today.

Right now the method checks whether a cached profile string is non-empty. If it is, it parses the string and publishes it at once. It then fires a GET to the user endpoint through ApiClient.request$default with mask 28 and two trailing arguments. On failure the error goes into the same Resource that may already hold cached data. On success the response is stored back into preferences, and it is parsed only when nothing was cached. The other repositories have moved to calling ApiClient.Companion.getInstance().request(...) with HttpMethod and DetailedThrowable in onFailure. This call site uses a different enum name and error type, so it falls out of step with them.

I'll switch this method to the instance call with HttpMethod.GET and change onFailure to take DetailedThrowable. I'll keep the three explicit nulls and drop the mask and the trailing null. The old mask left those three nulls to their defaults. Passing null explicitly is probably the same thing, but I still need to check the defaults on the new signature. I'll also move the preference reads and writes to AppPrefs.PrefStore. I'm deliberately not touching the caching logic, the shared Resource, or the JSONException handling. A test should cover the fetch with and without a cached profile, and check that a failure delivers a DetailedThrowable through the LiveData.